Leaving the capture screen can leave work running against it. The periodic preview-restart keeps firing after the activity is destroyed. When the camera is released, the old surface callback stays attached to the holder. The restart also runs off the main thread, while the decode handler is released on the main thread. The screen should stop cleanly and restart the preview safely.

Right now onDestroy cancels the tagged Volley requests but leaves mTimer running. Its task keeps calling restartPreview after the activity is gone. That task runs on the timer's own thread, so restartPreview reads and messages handler there. Meanwhile releaseCamera nulls that handler on the main thread, which is a race. releaseCamera also sets callback to null without taking it off surfaceView's holder. The stale callback stays registered, and initScanningElements then adds a fresh one next to it, so surface events can reach the old one.

My fix has three parts. I cancel mTimer in onDestroy, next to the cancelAll call. In releaseCamera I call removeCallback on the holder before clearing callback, and I update the doc comment to match. In the timer task I post restartPreview through runOnUiThread, so the handler is only touched on one thread. I prefer this to adding locking around handler.

One edge case: a restart posted just before destroy can still run. restartPreview probably needs a null check on handler, and I should confirm it has one. A test should check that no restart happens after onDestroy, and that after a release and re-init the holder has exactly one callback.